In DataCache.getObjectFromFile, the current moment and the entry's stored timestamp are held in variables named cacheTime and cacheTime2. These names are nearly identical, and the first is not a cache time at all. That makes the expiry arithmetic hard to read and easy to get backwards. I want clearer names with behaviour left exactly as it is.

Right now getObjectFromFile builds a fresh Date and calls it cacheTime. It then deserializes a CacheBody and copies body.cacheTime into cacheTime2. The elapsed-time math subtracts cacheTime2 from cacheTime in three places, to get hours, total seconds and the remaining seconds. It then compares Math.abs(seconds) against maxAgeSeconds. So the local named cacheTime actually holds "now". Whoever reads it has to work out which of the two is the stored value, and swapping them would silently flip the sign of the difference. I'll rename the first to now and the second to savedTime, which says what each one is. The CacheBody field keeps its name, because it really is the time the entry was cached.

This is purely local. Both variables are declared and used inside this one method, so nothing else has to change. I won't touch the hours/minute/second split or the Math.abs comparison, even though minute and second could be simplified, because the goal is a rename with no change in behaviour. Existing tests around expiry should pass unchanged. If I want a guard, one test should pin that an entry younger than maxAgeSeconds comes back and an older one reads as null.